The navigation drawer's main list offers only a few fixed entries: the library header, a starred/read-later stream, and all tagged articles, plus what precedes them. Users can't reach saved web pages, recently read articles, or annotated articles from the drawer. They also have no drawer entry for discovering topics, or for managing automation rules and highlighters. All of these exist in the service and should sit one tap away in the drawer. The stream entries should open their articles like the others. Discover should show topics in the main screen. Rules and highlighters should open their own management screens.

Today the drawer's main list is built in one place in NavigationDrawerFragment. It creates InoTagSubscription entries for the starred stream and the tagged-articles list, then puts a library "home" header in front and copies everything into mainHeaderItems. When an entry is tapped, open() takes one of two paths. If the visual type is LISTITEM_TAG_LIST it uses a TagListFragment, and otherwise an ArticlesFragment. It then sets dm.folder_id from the item's id and goes on with the category handling. So every entry is treated as a stream that can be shown as a fragment in the content frame, and that is why new destinations that aren't streams can't just be added to the list.

The new entries fall into two groups. Saved web pages, recently read and annotated are real streams with state ids. They fit the current model, and adding them to mMainInoItems with their own visual constants and string labels should be enough for ArticlesFragment to load them through folder_id. The tagged-articles entry shows how to write each construction. The other group is Discover, Rules and Highlighters, which are not article streams. If I let them fall through to the fragment branch, an ArticlesFragment would try to load a made-up stream id, which is probably wrong or empty. So open() has to check for them first and return early, before folder_id is touched.

For Discover I ask MainActivity to show its topics view, through showTopics(), and then close the drawer myself, since I return before the drawer is normally closed further down. Rules and highlighters are full management screens, so they get their own activities, RulesActivity and HighlightersActivity. I start them with a plain Intent. I don't host them as fragments, because editing screens in the content frame would get mixed up with the fragment back stack and the current stream state. I don't close the drawer for these two. When the user comes back, the drawer is as they left it, which seems fine, though I may look again at how it feels. The cast to MainActivity assumes the drawer always sits in MainActivity, and I believe the existing code does the same elsewhere. That still needs a look.

Other things have to change too. Constants needs the new LISTITEM_* values, with no clash against existing visuals. The string resources need item_saved_web_pages, item_recently_read, item_annotated and item_rules, and text_discover and text_highlighters may already exist. The drawer adapter probably picks icons from the visual type, so it needs cases for the new values. Also, mMainInoItems.get(1) is used for the starred count. The new items are added after that index, so it is unaffected.

Tests should check that tapping a stream entry opens an ArticlesFragment with folder_id set to that entry's id. They should check that Discover calls showTopics and does not replace the content fragment. They should also check that Rules and Highlighters start the right activity, which Robolectric can catch as the next started activity. Separately, the article-list view options tests around the stream's filter and view style should keep passing with the longer drawer list.